The business list drops distinct businesses whose names contain another business's name. For example, "Pizzaria Bella Nápoli" vanishes when "Pizzaria Bella" is present. The list should keep such businesses. It should still treat entries with the same id, or the same name ignoring case, as one entry. The list should also stay in case-insensitive name order, so users see every real business.

In BusinessActivity, the list is sorted by name ignoring case and then deduplicated through a TreeSet. That TreeSet's comparator returns 0 when names match ignoring case, when ids match, or when lhs's uppercased name contains rhs's. Otherwise it returns 1. Two things go wrong. The containment test merges genuinely different businesses. And the comparator never returns a negative value, so it is not a valid ordering. Which entries survive depends on insertion order and on which nodes the tree happens to compare against, and the displayed order only holds because the set keeps insertion order.

I'll drop the containment test and keep 0 for the same name or same id. Otherwise I'll return compareToIgnoreCase on the names, so the set keeps sorted order by itself. The comments should say this. One edge case remains: two different names that share an id get 0 only if the tree compares those two directly, so matching by id alone is still not fully consistent. AdvancedSearchAsync has the same logic and needs the same change. A test should search a category holding "Pizzaria Bella" and "Pizzaria Bella Nápoli" and check that both appear in name order.